The floating score text class names its font and sprite-batch parameters with unclear single-letter library types rather than the real BitmapFont and SpriteBatch classes. It should use the readable library types, matching the other game entities, so the code reads clearly and builds against the graphics library.

FloatingText extends GraphActor and passes its font and text straight to super. Its draw override takes a batch and four clip bounds, and returns early once finished is set. The font parameter is typed as com.badlogic.gdx.graphics.g2d.b and the batch as com.badlogic.gdx.graphics.g2d.g. Those names tell a reader nothing. They probably do not resolve against the library, or they stop matching the parent's signatures as the parent classes move to readable names.

I am renaming the font type to BitmapFont and the batch type to SpriteBatch in the same sweep as Explosion, Checkpoint, Button and MultiplierIcon, whose draw overrides now take SpriteBatch. The bodies stay as they are, so behaviour does not change. GraphActor's constructor and its draw signature probably need the same types for the super call and the @Override to compile, and I still need to check that. The build is the main test: it should compile with every override still valid, and a quick run should show the floating text drawing as before.